Each hand-written binding class for a layout with no variables copies the same five empty ViewDataBinding overrides. That copying hides the fields that actually differ between bindings and invites drift between them. I want the shared do-nothing behaviour defined once, with each binding declaring only its views.

OtpVerificationDialogFragmentBinding extends ViewDataBinding directly. After its constructor looks up the buttons and OTP fields and calls setRootTag, it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Every one of them returns false or does nothing. The QR code generator, sync list item, asset list and dashboard filter bindings carry the same block word for word. I'm adding an abstract PlainBinding in a binding package that extends ViewDataBinding and holds those five no-op overrides. Its constructor passes component, root and the local field count straight through. This binding then extends it and keeps only its fields and constructor, so the constructor's super call still has to match that three-argument form.

Not every subclass fits as cleanly. NoticeListItemBinding has a real variable and calls invalidateAll from setNotice, so it moves only its onFieldChange and setVariable stubs up and keeps its own later overrides. Those overrides still need a look. The dashboard filter binding calls invalidateAll in its constructor, which stays a no-op. SyncListItemBinding drops its import, so it probably has to sit in the same package as PlainBinding or gain an import. That needs checking. A test should confirm that hasPendingBindings stays false and that setVariable returns false for any id.